When a new group is created, a cover photo picked on the group creator's profile step is dropped. The preview screen that follows shows no cover, so the user has to pick it again. The chosen cover should carry over and be shown on the preview, along with the name.

Today, when the creator hosts the profile step, GroupProfilePresenter's create action hides the keyboard and passes only the subject to the GroupCreatorView host. The cover the presenter holds is a CoverContainer.Cover that wraps a Bitmap and nothing else. Nothing goes back to the creator, so the creator cannot put the cover into the preview intent. A bitmap is a poor thing to send through an intent. I keep the uri the photo was read from in the Cover instead, and hand that uri to the host through a new onCoverChanged. The creator stores it and puts it in the intent it builds in onGroupCreated, and the preview loads it again.

The cover can be null when none was picked, so I pass null then rather than failing. I send the cover before onSubjectChanged, because the subject call probably starts the creation flow and the cover has to be stored by then. The fragment needs to pass the uri when it builds a Cover. The creator activity also has to route the gallery result to the shown fragment. A test should pick a gallery cover on the creator, check that the preview intent carries that uri, and check that the preview screen shows a bitmap cover.